The custom views resolve their XML attributes through a separate hand-kept StyleableAttrs holder rather than the styleable arrays generated for the app module. That copy can drift from the declared attributes. ProgressedImageView and its sibling views should read their styleables straight from the module's generated resources.

Today ProgressedImageView's init passes StyleableAttrs.ProgressedImageView to obtainStyledAttributes when attrs is non-null. It then reads the stroke width at index 0, the progress colour at index 1 (default white) and the fixed size at index 2 (default -1). The trouble is the separate StyleableAttrs object: it duplicates what the resource compiler already generates. If a declare-styleable changes, that copy won't follow, and views read the wrong slots. I'll switch the import to ru.seltetia.android.pult.R and use R.styleable.ProgressedImageView.

I'm leaving the numeric indices alone. They should line up as long as the generated array has the same order, but that needs a check against the attrs declaration. Named R.styleable constants would be cleaner, as WeekSelectorView already does, but that is a larger edit. The same swap goes into the other views: CircularProgressView, SegmentedView, RateBarView, ColorizedSeekBar and the rest. Files that already import R only need the StyleableAttrs import dropped rather than replaced, besides the swapped references. A layout-inflation test should confirm that a custom stroke width and colour reach the drawable.